The expense editor screen declares its state fields, constructor parameters and composition locals with type names that don't line up with the Compose types the surrounding calls return and expect. Examples are MutableValue for state, LocalValueMap for the local map, NodeApplier for the applier check, and SpacedArrangement and VerticalAlignment for layout arguments. The screen should be typed against the real Compose runtime, foundation and UI APIs, so it builds cleanly alongside the other screens being moved the same way. Its behaviour must stay the same: the same fields, state sharing and chip and switch logic.

The class is a two-variant composable lambda. The constructor that is called sets `variant` to 0 or 1, and both constructors take the same ten values in different orders. Variant 1 renders the editor form. It reads `categoryState`, `descriptionState`, `amountState`, `frequencyState`, `optionState`, `nameState` and `saved`, and wires each one to a remembered setter or action. The seven state holders are typed `MutableValue`. The layout code uses `SpacedArrangement`, `HorizontalArrangement`, `VerticalAlignment`, `LocalValueMap` and `ModifierMaterializer` for its locals, and the applier guard checks `instanceof NodeApplier`. None of these are the types the Compose APIs actually expose. For example, `getCurrentCompositionLocalMap()` gives a `CompositionLocalMap`, and state reads go through `MutableState.getValue()`.

I am moving these to the real types. The state fields and the state constructor parameters become `androidx.compose.runtime.MutableState`. The local maps become `CompositionLocalMap`. The materializer locals become `ComposableLambdaImpl`, which is what `androidx.compose.ui.layout.a.i` probably returns here. The spacing value becomes `Arrangement.HorizontalOrVertical`, the row start arrangement becomes `Arrangement.Horizontal`, and the top and centre alignments become `Alignment.Vertical`. The applier guard becomes `instanceof Applier`. I need imports for `Arrangement`, `Alignment`, `Applier`, `CompositionLocalMap`, `MutableState` and `ComposableLambdaImpl`. The other screens in this effort make the same kind of move, for example to `CoroutineScope`, `MutableIntState`, `State` and `MeasurePolicy`, so this class should follow the same scheme and not keep its own names.

An alternative is to keep the old names and adapt at the edges, but that only hides the mismatch. These locals are passed straight into `RowLayout.rowMeasureRule`, `ColumnLayout.columnMeasureRule` and `ComposeSteps.applyMaterializer`. Their declared types should be whatever those helpers accept and return, and after this move that should be the Compose types. I still need to check that those helpers' signatures accept the new types. I am leaving `MeasureRule`, `NodeFactory`, `UiNode` and `UiNodeSetters` as they are in this class. Whether they line up with `MeasurePolicy` and the real node factory needs a separate look, since another screen already uses `MeasurePolicy`.

The applier check is the one place where behaviour could shift. `validApplier` is computed once and reused before each node, and a false result goes to `ComposeErrors.invalidApplier()` followed by `throw null`. Widening the check from `NodeApplier` to `Applier` means any applier the composer hands back passes. That matches what Compose itself requires, but I should make sure no caller relies on the narrower check to reject something.

The casts stay as they are. `(String) category.getValue()` and the `(Boolean)` unboxing of `optionState` and `saved` behave the same on `MutableState`, so a null in either boolean state still throws on unboxing. `impl.changed(description)` and the other `changed` calls now receive a `MutableState`. Equality-based change detection is unaffected because the same instances are passed. The constructor argument order must not move. The comment about crossed states applies just as much after a pure type change, and every call site building either variant must now pass `MutableState` values, so those callers need updating too.

A test should build both variants with distinct `MutableState` instances. It should confirm that each field holds the argument passed in its position, and that variant 0 hands those same instances to the inner form. It should also drive the frequency chips: "MENSUAL" selects the monthly chip, "SEMANAL" selects the weekly chip, and anything else leaves both unselected. Finally, it should check that editing a field writes back into the caller's state, and that the group nesting still balances in the composer.